The login screen has fallen out of step with the shared pieces it is built from. The theme composition local now follows Compose's capitalised naming for composition locals. The login view model exposes its SNS-number, birth-date and phone-number validation flags as observable properties rather than functions. The SNS and phone text fields and the terms checkbox have renamed parameters. The login screen still uses the old names, so it no longer builds. It needs to compile against the current APIs and behave exactly as before.

Today the login screen reads the theme view model through the lowercase composition local and passes it to AppUtenteTheme. It gets the three validation flags by calling isInvalidSNSNUmber(), isInvalidDateOfBirth() and isInvalidPhoneNumber() on the view model and observing the returned LiveData with false as the initial value. It hands those flags to SnsNumberTextField and PhoneNumberTextField as isInvalidInput, along with an empty onAction lambda. The terms CustomCheckBox gets its navigation lambda through onClickHref. All of these names have moved elsewhere in the project, so the screen is the call site that broke.

The cause is a naming cleanup spread over several places. The composition local is renamed to LocalThemeViewModel, the Compose convention for composition locals. OnBoardingView, the history questionnaire preview and CustomScreenTemplate are moving to that name too, so I update the import and the read of .current here. The validation flags are now properties, so I drop the call parentheses and keep observeAsState(false) as it is. For the fields, SnsNumberTextField now takes isInvalidSNSNUmber and onFocusChanged. PhoneNumberTextField takes model, isInvalidPhoneNumber and onFocusChanged. CustomCheckBox's link callback is now onCheckboxClick. I should confirm those signatures in the component files before relying on them.

I could keep the old spellings alive as deprecated aliases or overloads. I'd rather not: the point of the cleanup is one name per concept, and aliases would leave two ways to reach the same composition local and flags. This screen is a plain caller, so renaming the arguments at the call sites is the smallest correct change. The date field is different. The new DateOfBirthTextField still takes viewModel, isInvalidInput and onAction, so its call in this screen keeps those names. I have to be careful not to rename it by analogy with the other two fields.

Behaviour must not shift. The initial values stay as they are: empty strings for the inputs and false for the flags, so no error text shows before the LiveData emits. The focus callbacks stay empty lambdas, just as the action callbacks were, so no new side effect runs on focus. The checkbox still navigates to "termsAndConditionsView/" with the current hasAcceptedTerms value appended. The test tags on each field stay the same, so existing UI tests can still locate the fields.

A test should check a few things. The login screen composes under a provided LocalThemeViewModel. The SNS, birth-date and phone error texts appear only when the matching property emits true. Tapping the checkbox link opens the terms route with the current acceptance flag. I'll also build the whole module, since other screens in the same rename, such as OnBoardingPlanView, probably still need a look.